The check on message signatures that decides whether two versions have the same contents gives the wrong answer. It reports identical signatures as changed and changed ones as unchanged. So list diffing refreshes the wrong items and misses real edits to a label, name, body, timestamp or default flag.

Right now `areContentsTheSame` ORs together "is this field different" tests. So it returns true when something differs, which is the opposite of what the method name and the diffing contract ask for. The null guards are lopsided too. A field is only compared when `this` has a non-null value. If `this.label` is null and `newItem.label` is not, that change is silently ignored. When `this` has a value and `newItem` has null, the result depends on how `Objects2.areEqual` treats null.

I want the plain positive form: every field equal, joined with AND. I'll use `Objects.equals` for the reference fields because it is symmetric and null-safe, so the one-sided guards go away. The primitive `timestamp` and `isDefault` stay with `==`. The file probably needs a `java.util.Objects` import, and I still need to check whether it already has one and whether `Objects2` is still used anywhere else.

Tests should pin down four cases. Identical items return true. A change to any single field returns false. Null against non-null returns false in both directions. Null against null returns true.